The text permission dialog no longer builds against the current dialog base class and layout binding. The host dialog fragment now exposes its fallback height and background drawable as Kotlin properties instead of getter methods, and `createBinding` is expected to return a data-binding type. The generated binding for the permission layout also names its views differently now. The shared rounded background drawable has moved as well. The dialog should compile again and behave as before, at the same width and height. It shows its title and action text, opens app settings from one control, and closes from another.

Today `TextDialogFragment` extends `CachedDialogFragment`. It overrides `getFallbackHeight()` and `getBackgroundDrawable()` as functions and returns an oddly named type, `o0ooo.o00OO.o00OO0oo_2`, from `createBinding`. Its meaning is unclear. The views it touches are `photoFile`, `flashOn`, `settingsButton` and `closeButton` on `ScenesPermissionDialogBinding`. A sibling dialog, `NotifyInfoDialogFragment`, is being moved to the same new base shape. There `gravity` becomes a property and `createBinding` returns `ViewDataBinding`. So the base class probably now declares `fallbackHeight`, `backgroundDrawable` and `gravity` as overridable vals, with `ViewDataBinding` as the binding contract. This dialog has to follow that shape or it won't compile.

I'll turn the two getters into property overrides and keep their values as they are: 361dp for the fallback height and a rounded drawable built from `context` with radius argument 0. That drawable is now `RoundDrawable` from the client widget package, replacing `DialogBackgroundDrawable`. `getDialogWidth()` stays a function in the sibling too, so I leave it alone at 311dp. I'll return `androidx.databinding.ViewDataBinding` from `createBinding`. That only works if `ScenesPermissionDialogBinding` is generated as a data binding. I still need to confirm that in the layout, and the layout's ids have to match the new names. I'll map the argument keyed 224 to `actionView` and the one keyed 212 to `titleView`. The settings click moves to `descView` and the close click to `iconView`. The new view names don't map one-to-one to their roles, so I'll check them against the layout. The property type for `backgroundDrawable` becomes non-null `Drawable`, which may clash with a null `context` before attach. That depends on how `RoundDrawable` handles it, and I still need to look.

Other subclasses of `CachedDialogFragment` probably need the same conversion. A test should check three things: the dialog is sized 311dp by 361dp, both argument strings land in the expected views, and the two click targets open settings or dismiss, each reporting its own tracking event.